The product-list request callback is private to its file. The new GamebaseToastIap class in the same package needs to create it when it sends its item-list request. The file's ExceptionStatus import also no longer resolves, because ExceptionStatus is now nested inside GamebaseExceptionUtils. The file needs to compile again and the callback needs to be usable from the toastiap package.

ProductListRequestCallback resumes the suspended list request exactly once on every path, with either a product list or an error. It is declared private, so only its own file can construct it. GamebaseToastIap.requestItemList now builds it and passes it to webSocket.send from another file, which a file-private class does not allow. I am widening it to internal rather than public. That keeps it inside the module and does not turn it into SDK API. The sibling callbacks ProductRequestCallback and MarketProductsCallback get the same treatment.

ExceptionStatus now lives inside GamebaseExceptionUtils, so the old top-level import has to point to the nested type. The callback's behaviour does not change. A test should check that every path, whether a success, a failed response or an unparseable response, resumes the continuation exactly once, with exactly one of the pair's two values non-null.